The watch-next response mapper no longer builds because it reads the response's result case and payload, and the request's default instance, under names those message classes do not provide. It should compile against them while mapping responses exactly as it does today.

Today the mapper reads response.resultCase and response.result, and falls back to WatchNextRequest2.defaultInstance. The message classes it depends on are being renamed alongside other files, and as far as I can tell the response now exposes its case as e and its payload as f, with WatchNextRequest2 using DEFAULT_INSTANCE. Those names are unclear, but they are what the classes offer, so I follow them instead of adding accessors or a wrapper around the message. That keeps the fix to plain field references.

The logic must not move. When the case is not 5, a case of 3 casts the payload to WatchNextRequest2. Any other case uses the default instance. The MessageDispatchTask is still built and dispatched before the WatchNextResponseModel is returned. When the case is 5, the payload is read as the error string. Tests should cover all three paths: case 3 wraps the given request, another non-5 case wraps the default instance, and case 5 takes the string branch.